The text screens set their title and body fonts with a bare style number, 1, and each carries a comment explaining that 1 means bold. Readers shouldn't need that note to understand the call. Every screen should name the bold style directly. Nothing visible should change: the same fonts, drawn in bold as before.

In initializeLogic, ism gets fonts/tajwal.ttf and text gets fonts/uthmani.ttf. Each call passes style 1 to setTypeface, and a comment spells out that style 1 is Typeface.BOLD. That comment exists only because the literal is opaque. Passing Typeface.BOLD makes the call describe itself, and the comment can drop the "style 1 is bold" part. The other comment content is still useful and stays: synthetic bold when the font file has no bold face, and createFromAsset throwing a RuntimeException when the asset path is missing or has the wrong case. The same pattern repeats across several sibling text activities, so I'm applying the same change to each of them rather than leaving a mix.

Typeface.BOLD has the value 1, so behaviour is identical. The asset paths, the gradient colours and everything else in initializeLogic stay as they are. I don't see a real test target here. At most, a manual check that both views still render bold, and that the screen still opens with the fonts packaged, would confirm nothing regressed.